The GraphQL adapters in app.graphql.adapter2, including the team-details adapter that reads and writes AwayTeam2, still use Kotlin's internal Intrinsics null checks and Apollo's Adapters holder. The rest of the project uses its own Intrinsics and Adapters classes, so these references no longer line up with the rest of the code. I want this adapter and its sibling adapters to use the project's Intrinsics and Adapters. Parsing and writing of AwayTeam2 must stay exactly as it is: the same required teamAPIId, the same key order, and the same errors when an argument or value is null.

Right now TeamDetailsAdapter imports kotlin.jvm.internal.Intrinsics and com.apollographql.apollo3.api.Adapters. Both fromJson and toJson call checkNotNullParameter on the reader or writer, on customScalarAdapters and on the value. In fromJson, once it reaches an index other than 0 to 3, it calls checkNotNull on teamApiId before handing the four fields to PaymentUtils.unboxDoubleChecked and building AwayTeam2. The neighbouring adapters (TeamAdapter18, TeamInfoAdapter4, LeaderBoardQueryAdapter, ResponseEnvelopeAdapter) all move to b6.Intrinsics and f2.Adapters together. A comment in LeaderBoardQueryAdapter already refers to Intrinsics.h, so this file should follow the same pattern instead of keeping a stray Kotlin-internal import.

I could pull in the Kotlin runtime and keep the old imports. That would leave this one adapter depending on something its siblings no longer use, so I'll switch the imports. In b6.Intrinsics, checkNotNullParameter maps to j and checkNotNull maps to h. The names are unclear, so I still need to check that j takes an object and a parameter name and throws on null the way the old call did, and that h throws on a null teamApiId. The teamApiId check must still run before the helper, and a repeated key must still keep the last value read.

One thing to check: toJson still reads Adapters.DoubleAdapter. In TeamInfoAdapter4 the double adapter passed to the write helper becomes Adapters.c, while StringAdapter stays as it is. So I need to confirm that f2.Adapters actually exposes DoubleAdapter, or this reference has to change as well. The other adapters in the package that are not covered yet need the same import swap. Tests should cover three things: fromJson without teamAPIId fails at the null check, null writer or value arguments are rejected, and an AwayTeam2 round-trips with teamAPIId written first and "teamName" written straight after.